Call sites read the numeric code of a `DialogUtils.DialogAction` through differently named accessors: `layGiaTri()` here, and `layMa()` or `getId()` in other screens. This inconsistency makes the dialog code confusing and fragile. All callers should read the value through a single, consistently named accessor.

In the comment/like/favorite view, the one-button close-notification dialog gets its action code from `ACTION_DONG_THONG_BAO.layGiaTri()`. Elsewhere the same enum is read through `layMa()` (the comment-writing fragment) and `getId()` (the special-account update fragment). Several names for what is probably the same integer code make it likely that the enum carries redundant accessors, or that some call sites stop compiling once the enum is cleaned up. The fix is to standardise every caller on `getValue()`, the name the other screens are also moving to.

I am only swapping the accessor call, so the dialog's title, message, button text and `setCancelable(false)` behaviour stay as they are. I still need to confirm that `getValue()` returns the same code that `layGiaTri()` returned. Otherwise the dialog's action handler could misroute the close button. I also need to search the rest of the project for remaining `layGiaTri`, `layMa` and `getId` uses on `DialogAction`. A test should check that pressing the close button still triggers the close-notification action.